When a user taps the background button and chooses the gallery, the picker is pointed at the phone's internal media store. That collection holds system images such as ringtones and icons. The user's own photos on shared storage are not offered, so they cannot put their own picture behind the poetry. The gallery should browse the user's photos, and the crop-and-rotate test should check that it does.

In the activity, onPermissionGranted builds the GALLERY_FRAME_REQUEST_CODE pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The fix is to use EXTERNAL_CONTENT_URI, where the user's camera and downloaded photos live. The resolveActivity guard stays as it is. A custom picker or a switch to a document-open action would be more than this needs, since ACTION_PICK with the right collection already returns what the crop flow consumes.

CropRotateTest already pulls the chooser intent after clicking bgBtn. I'll pull the wrapped intent out of EXTRA_INTENT and assert that its data is EXTERNAL_CONTENT_URI. That pins the collection, so a regression back to the internal one fails. In the same test I also want the picked photo not to be the first undo step. I'll type "abc" into nameEditText and click okTxtBtn1 before opening the gallery, so a text step sits on the history first. The later crop-and-rotate assertions then run against a history that already has an entry. That needs the EditText and MediaStore imports in the test.